Color lookups across the app go through an in-house ContextColors helper. It is imported from two different packages, compat and colors, in different files. Resource color resolution should go through the standard AndroidX support library instead, so that every caller uses one well-known, maintained API.

In TransitImageView, when the image has no mono colors, or when the mono branch isn't taken, the view sets a color filter from the transparent color resource. That value comes from ContextColors.getColor, imported from the compat package. Other classes import a class with the same name from a colors package instead, so the app relies on two homegrown wrappers for one job. AndroidX already provides ContextCompat.getColor(Context, int) with the same shape, and it is the usual way to read a color resource in a theme-aware and backward-compatible way. Switching to it is a plain drop-in swap of the import and the call sites. I will not merge the two in-house helpers into one, because that would keep custom code we do not need.

The call sites in the Java dialogs and the map info window adapter need the same swap. After that I should check whether anything still imports either ContextColors. If nothing does, those helpers can probably be deleted. The behavior should stay identical. It would be enough to check that the transparent and negative tints still resolve to the same values as before.